The group chat screen no longer builds against the shared chat layout. Its view IDs were unified with the names the rest of the chat code uses: the input field is `etInput`, the send/add button is `ivSend`, and the message list is `rvMsg`. The group chat activity still refers to the old names for the text field, send icon and message list, and one spot already mixes in `etInput`. Please bring the activity in line with the current layout so it compiles. Input handling, send icon switching and message list scrolling should work as before.

The group chat activity binds to `ChatMainBinding` and reaches its views through `mBind` and `getMBind()`. Most of the code uses three names: `editChat` for the text field, `send` for the icon that switches between `ic_chat_add` and `ic_chat_send_yellow`, and `rvMessage` for the RecyclerView. One place already uses `getMBind().etInput`: the check on whether the trimmed input is empty before resetting to stage 0. So the file refers to the same input field by two names. Since the binding class only has one field per view ID, the layout's IDs have probably moved to `etInput`, `ivSend` and `rvMsg`. That leaves the old references pointing at fields that no longer exist. I still need to open the layout and confirm those exact IDs before I rely on them.

The cause is purely a naming mismatch between the activity and the generated binding. It is not a logic fault. The fix is to point every reference at the current binding fields. I could instead rename the layout IDs back to the old names. I don't want that, because `etInput` is already used in this file, and other chat screens probably share these IDs. Reverting would break them and leave the inconsistency in place. Adding aliases or a wrapper for the old names would only hide the drift. A direct rename keeps the activity honest about which view it touches.

The references are spread across many paths, and I want every one of them. The text field appears in `checkInputState`, in `hideKeyboard`, and in two error branches of the send observer that restore `msgInputContent` with `setText` and `setSelection`. The icon appears in the text watcher's two branches and in the generation-stage callback. The list appears in the photo update (`scrollToPosition(index)`), the bounded smooth scroll, the entrance animation, the streaming start, and its end. In each case only the field name changes. The calls, arguments, delays and durations stay exactly as they are.

A few spots deserve care so the rename doesn't quietly change meaning. The bounds check in the smooth scroll compares `position` against `rvMsg.adapter?.itemCount ?: 0` and returns on `position < 0` or `position >= count`. It must read the same list it then scrolls. The entrance animation reads `rvMsg.layoutManager` through a safe cast and `rvMsg.height` for `listHeight`. It also switches `setScrollEnabled` on `rvMsg` at both ends, so a partial rename there would leave a list permanently locked. The same applies to streaming: scrolling is disabled at the start and re-enabled in the finish path before `checkInputState` runs. Both must refer to the same view.

I'm not changing behaviour in this pass. The comment in `checkInputState` notes that blank input does not reset the stage or icon. That is a separate concern from the ID mismatch, so I keep this change to the rename. Other files that bind the same layout, such as adapters or helper classes touching these views, probably need the same treatment. I should search the project for the old names rather than assume this activity is the only user.

For verification, the first check is that the module compiles with no leftover `editChat`, `send` or `rvMessage` access on this binding. Beyond that, an instrumented test should pin down four behaviours:
- A failed send puts the previous text back in `etInput` with the cursor at the end.
- Typing non-blank text, when no message is awaited and none is being written, swaps `ivSend` to the yellow send icon. Clearing the text brings back the add icon.
- A smooth scroll request with an out-of-range position does nothing.
- After a streamed reply finishes, `rvMsg` accepts scrolling again.